SyveraIseeActivity does its basic setup through helpers with unclear names. Layout inflation goes through a call into an internal Google Play services package. The action bar, the nav host lookup and up-navigation use equally unclear calls. Nobody can tell what the screen does, and the activity depends on internals it should not touch. The activity should use the usual AndroidX calls while keeping its behaviour: fail early with the resource name if the nav host container is missing, show the selected service's name in the custom action bar, and handle Up through the navigation graph. It should also start cleanly under Robolectric.

Right now the binding is built by calling u_2.b with the activity and the string "layoutInflater", which reads as an inflate of activity_servizio_generico_syvera_isee. The nav host container is then checked with c0_2.k. Both helpers come from an internal clearcut package. In onCreate, q4() looks like it returns the support action bar. On it, q() and n() are called, and the custom view comes from d(). n4().C(...) appears to look up the NavHostFragment by id, and c0_2.G links the action bar to navHostFragment.I(). The up override r4() calls k_2.w(this).n() and otherwise falls back to super.r4(). The meaning of all this is unclear from the names. Depending on an internal Play services class for ordinary view work is fragile, and it blocks any Robolectric tests that launch service activities from home.

I will swap each call for its standard counterpart instead of adding local wrappers with nicer names. Wrappers would only hide the same dependency. For inflation I use layoutInflater.inflate. The presence check becomes ViewBindings.findChildViewById, and I keep the existing NullPointerException message built from the resource name. The action bar becomes supportActionBar. As I read q() and n(), they switch on the custom view and hide the title, so I call setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The service name goes into textView1 through customView. The fragment lookup becomes supportFragmentManager.findFragmentById, followed by setupActionBarWithNavController. The up override becomes onSupportNavigateUp, using findNavController on the container id and falling back to super when navigateUp returns false. I keep the doc comment that describes that fallback, with the name updated.

There are some edge cases. customView can be null if the theme or base class never set a custom action bar view. The current code assumes d() returns one, so I keep that assumption, but I probably should check BaseActivity to confirm it installs the view. window.setSoftInputMode(3) and the session start stay as they are. Once the old calls are gone, the imports of k_2, c0_2 and u_2 can go too.

A test should launch the activity the way the service launcher does, with a Servizio under KEY_SERVIZIO_SELEZIONATO. It should then check three things: textView1 shows the service's nome, the NavHostFragment is found, and onSupportNavigateUp at the start destination falls through to super without crashing.